In the camera list screen, a cell or region name containing &, =, + or Chinese characters is sent to the server garbled. The query then returns the wrong devices. Separately, tapping a row that builds no detail intent calls startActivityForResult with a null intent. These names should reach the server exactly as typed, and such taps should do nothing.

Right now loadData in MonitorVivoeActivity concatenates cellName and regionName straight into the form body. An ampersand or equals sign in a name therefore splits it into extra fields, and a plus sign probably turns into a space. Encoding each value as UTF-8 before joining keeps the body's structure intact. The add and notice-edit forms have the same problem, so I want one shared helper in Utils and not per-screen escaping. I encode only the values: the parameter names and the separators have to stay literal.

The click handler fills in intent only on some branches and then calls startActivityForResult anyway. When a reused row belongs to the user's own camera, no branch assigns it, so the call gets null. I guard the call so the tap is a no-op. A test should check that a recycled row starts no activity. It should also check that values like "大堂&前台=1" and "pw&1=2+3" arrive at the server unchanged.